Updating a LUN that has a storage service level assigned fails with a NullPointerException when the LUN in ONTAP has no QoS policy attached. The update should go through normally in that case, with no policy cleanup attempted, instead of crashing partway.

In the LUN update path, when the LUN has an SSL assigned, the code decides whether it holds a managed QoS policy by calling lunToBeUpdated.getQosPolicy().getName() directly inside the condition. Later in that same branch it sets cleanQosPolicy, again by dereferencing getQosPolicy() without a guard. A LUN with no QoS policy at all gives a null getQosPolicy(), so the dereference in the condition throws. StringUtils.isNotEmpty only protects against a null name, not a null policy object.

I'm adding a null check on the policy object in two places. The first goes ahead of the name check in the condition. Because the && chain short-circuits, a policy-less LUN falls through to the else branch and is handled the normal way. The second guards the cleanQosPolicy assignment so the flag is left unchanged when there is no policy. The first guard probably already stops that assignment from being reached, but the second keeps the line correct if the branch condition changes later. A test should update an SSL-assigned LUN whose QoS policy is null and check that no exception is thrown and no cleanup task is created. It should also check that a LUN with a managed policy still takes the original branch.